Turntable response packets whose secondaryId is not one of the explicitly handled cases are silently thrown away. Registered JS callbacks never hear about them. Any new or generic turntable response should reach those callbacks, so web-side features can use it without a native change per id.

Right now, when a protocol's min type is RSP_TYPE, it is cast to PTTurnAbleRsp and routed by secondaryId. The known ids, such as 11 to parseProps and others down to handleExtendInfo, each have a handler. The default branch just breaks, and the comment says so openly: unknown ids are dropped without any event. Every new response type therefore needs its own native case before anything can react to it. I don't want to keep growing the switch. Instead I'll have the default branch forward the response to the registered JS callbacks through a common dispatch method, dispatchCommonResponse, and update the comment to match.

The explicit cases keep their current handling. Only the fallthrough behaviour changes. I still need to check that the dispatch method exists, or add it, and that it copes with no callbacks being registered. A test should feed an unlisted secondaryId and assert that the callbacks receive it. It should also feed case 11 and assert that it still goes only to parseProps.